The test classes each carry their own copy of an extent-comparison helper and repeat the same context setup and teardown. MapToolsTaskTest even uses a different helper signature from WebMapTest. The map test also writes the overview's draw extent field directly. I want one shared way to check an extent's four corners and shared ready-made contexts, so the tests read alike. The map test should go through the overview's public API rather than its internals.

WebMapTest defines a private assertExtent taking minX, minY, maxX, maxY and a WebExtent, compared with its own EPS. MapToolsTaskTest has another private assertExtent that compares two WebExtents. The fixtures class is becoming the one place for shared test setup. It gains prebuilt map, geocode and query contexts and a public static assertExtent with the four-number form at a fixed 1e-6 tolerance. So I drop the private copy here and statically import the shared one. Other assertions in the class still use EPS, so EPS stays. I still need to check that EPS is no tighter than 1e-6, or the extent checks loosen quietly.

I also take the pixelBoxBecomesOrderedMapExtent test out of this class. It exercises WebExtent.toMapGeometry on a drag box rather than WebMap behaviour, so it probably belongs with geometry or tool tests. I need to make sure that case is still covered somewhere before removing it. The overview test assigns overview.drawExtent directly. I switch it to setDrawExtent so the test no longer depends on the field being reachable from this package. I need to confirm the setter exists and only stores the value, so reloadImageRectangle still sees the same extent. The expected image-rectangle corners in that test should then stay as they are. After the edit, the class should compile with only the shared helper imported, and the remaining tests should keep their expected values.